When the server returns an empty config list, the configuration chooser dialog still has a choose button. Pressing it with nothing selected should do nothing: the dialog should stay open and the app should stay on the configuration screen. It should not try to store or load a choice that does not exist.

The choose button's click listener in ConfigFragment dismisses the dialog right away. It then uses the spinner position to index valueArray and stores and loads that choice. With an empty configs.json the spinner has no items, so getSelectedItemPosition() is probably negative. The listener still closes the dialog and then indexes with that position, which likely throws or leaves the user with no dialog and no config. The fix is to return early from the listener when the selected position is below zero, before dismiss() runs. That keeps the dialog up and the fragment in place. I prefer this to disabling or hiding the button, because it keeps the dialog layout unchanged and covers any other way the spinner can end up with no selection.

The test writes "[]" as configs.json into a temp data dir. It starts the stub server first so the other data loads, then points stubs.data at the temp dir. It launches MainActivity, waits for the dialog, and clicks its button. It then asserts two things: the dialog is still showing, and the shown fragment is still ConfigFragment.